The home screen's dependency setup restates by hand the authed-scope definitions for the lobby and the chats: the room API, the lobby service, the lobby repository, the chat service and the chat repository. The app's existing authed-scope declarations already define these, and the comments only say the hand-written copies mirror them. The two can drift apart in constructor arguments or lifecycle without anyone noticing. I want the home module to use the app's own authed-scope declarations for these types, so there is a single definition of each. The rooms, chats and lobby should resolve exactly as before.

Right now HomeModule opens two KoinScopeKt.scope blocks. The first declares RoomApi, LobbyService, RoomPresenceWriter, RoomStore, DefaultChatSoundsApi, RoomService, RoomRepository and an eight-argument LobbyRepository. The second declares the chat, vibes and emote APIs, a three-argument ChatService, ChatMemberStore, a five-argument ChatRepository and ConversationStateProvider. The comments admit that several of these copy other declarations. RoomApi and LobbyService are "as AuthedScopeModule2 declares them", LobbyRepository is "as ScopedServiceFactory declares" it, and ChatRepository is "as AuthedScopeDefinition declares" it. The problem is duplication: the lambdas are parallel copies with no link to the originals.

I'll register the existing blocks directly. AuthedScopeModule2 goes in through an authedScope helper, which hands the raw Function1 to the same KoinScopeKt.scope call. AuthedScopeModule2 declares LobbyService and RoomApi through their factories. AuthedScopeInitializer, which probably carries LobbyRepository via ScopedServiceFactory, goes in the same way. DiModule.appModule gets included for the ChatRepository definition. ChatService becomes it.scoped with ScopedDependencyFactory2's definition rather than a fresh lambda. Once those are in, the hand-written RoomApi, LobbyService, LobbyRepository, ChatService and ChatRepository lines have to go. Leaving them would give two definitions per type in one scope, which Koin treats as an override conflict or silently shadows. I'm not rewriting the lambdas to match by hand, because that just restarts the drift. The GroupMembersModule groups wiring gets the same treatment with AuthedScopeModule5.

There are edge cases. ScopedServiceFactory resolves CoroutineScope, EnvironmentConfig, GroupsService, ScopeProvider and a bare String user id from the scope. All of them have to be declared in the authed scope, and GroupsService now arrives through AuthedScopeModule5, so I still need to confirm that module is loaded wherever home is. DiModule.appModule may also be included from other modules, so I need to check that this doesn't produce duplicate definitions. RoomPresenceWriter, RoomStore, RoomService and RoomRepository stay hand-written, and LobbyRepository needs RoomPresenceWriter and RoomRepository in the same scope as the block-declared types. That works because authedScope uses the same scope call.

A test should start Koin with the home module and open the authed scope. It should resolve LobbyService, RoomApi, LobbyRepository, ChatService and ChatRepository, and assert that each resolves without a definition conflict and returns one shared instance per scope. A module check such as Koin's verify over the authed scope would also pin down that ScopedServiceFactory's String and ScopeProvider dependencies are satisfied.